When the same request is fired from several threads at once, the in-flight deduplication in the abstract Request class misbehaves. Two callers can both decide they are first and both send, and callbacks registered for a token can be lost when a request completes at the same moment another caller registers. A waiting caller also ignores thread interruption and keeps spinning, so cancelled work hangs around. Separately, reading memory-cached data crashes when no cache storage exists for the arguments. Deduplication should hold under concurrency, interruption should be honoured, and the cache lookup should return nothing rather than fail.

Today the synchronous path computes a token from the arguments and checks `activeTokens.contains(token)`. If the token is absent it adds it. If present, it registers a callback in `mapCallbacks` and then polls. The asynchronous path does something similar, adding the callback to the per-token list in `mapCallbacks` before its in-flight check. Completion on both paths removes the list from `mapCallbacks` and invokes every callback in it. None of this is coordinated. The contains-then-add on `activeTokens` is a check-then-act race, and the containsKey/put/get/add sequence on `mapCallbacks` can interleave with a concurrent `remove(token)`. When that happens a callback is appended to a list that was already taken and iterated, or to a fresh list that nobody will drain.

My fix is to use `mapCallbacks` as a single monitor. In the synchronous path, the membership test, the callback registration and the `activeTokens.add` all go into one synchronized block. The `success` variable gets declared before the block and assigned inside it. The async registration block is wrapped the same way, and so are both `mapCallbacks.remove(token)` calls at completion. I only lock the remove itself and leave the callback iteration outside the lock. That way user callbacks never run while the monitor is held, which avoids deadlocks and long stalls. Once removed, the list belongs to the completing thread alone. I could switch to concurrent collections instead, but the problem is compound operations across two structures, and one lock describes that more directly. Where `activeTokens` is read or removed elsewhere still needs a look. The polling loop reads it without the lock, and that is probably tolerable for a poll.

For interruption: the private `sleep` helper catches `InterruptedException`, prints it and swallows it, which clears the flag. I restore the flag with `Thread.currentThread().interrupt()`. Both wait loops in the duplicate path (waiting for the token to clear, then up to 20 extra 20 ms steps for `holder[0]`) also need to check `isInterrupted()`. Otherwise the restored flag would just make every later `sleep` throw at once and the loops would spin hot. After an interrupted wait, `holder[0]` may still be null, so the code falls through and sends its own request, as it already does on timeout. Whether to bail out there instead is a separate question I am leaving alone.

`getMemoryCacheData` calls `storage.hasInMemory()` on the result of `getCacheStorage(args)`, which can be null for requests without caching. I add a null guard so it falls through to whatever the method returns when nothing is in memory.

Tests should check that N threads making the same synchronous call at once produce exactly one network execution, with all of them getting the result. They should check that async callbacks registered while completion is in progress are either invoked or never lost silently. An interrupted waiting thread should return promptly with its interrupt flag still set. And `getMemoryCacheData` should not throw for a request with no cache storage.